The fragments call the shared toast helper from their common base fragment under a long, inconsistent name, and the project's package naming is also being tidied in the same pass. Call sites should use one short, consistent helper name everywhere, so the code reads uniformly and new fragments follow one convention. What the user sees should not change.

In GridStyleFragment, every user-facing error goes through the base fragment's showToastMessage helper. That covers the failed cast of the host activity to StyleClickListener, IOExceptions from loadFrameOptions and loadTextureOptions, and the failed image read, which appends " path:" plus imagePath. PipEffectFragment, GridIconFragment, PhotoGridFragment and HeaderFragment use the same helper. The helper is probably being renamed to showToast in BaseFragment, so each call site has to follow. I am renaming rather than keeping an alias, because two names for one helper would defeat the cleanup. The message strings and control flow stay as they are, so each catch block still only toasts, with the IOException ones also logging.

The same sweep moves imports from the adapters and listeners packages to adapter and listener. Any remaining references to the old method or package names need a search across the project, since one miss breaks the build. There is little to unit test. The check is a clean compile, plus a manual trigger of one error path to confirm the toast text is unchanged.